The root screen's view model, LocationViewModel, cannot get what it needs from ShelterRepository. It wants a live stream of the user's settings, a home snapshot (a quick one from the last sync's stored data and a fresh one after a sync), the stored territories filtered by scope, the saved scope selection, the report target for a territory tapped on the map, and a way to save the settings screen's changes. Without these the home screen, the settings and reporting cannot work. A stale scope-selection save must never overwrite a newer one.

ShelterRepository already holds what the home screen shows. There are the city and district status lists, filled by warmUp and updated by syncRemoteState. There is the settings SharedPreferences, the DataStore behind AirAlertStore with PrefKeys.selectedScopeKeys, and notifyChanged for observers. LocationViewModel now collects repository.settings. I want it to collect a settings flow built on the DataStore and to call repository loads for everything else. So the gap is on the repository side, and I will add those loads there rather than have the view model read the stores itself.

For settings I expose a Flow of UserSettings built with MappedFlow (index 0) over the DataStore's data. The cast is unchecked, so it needs a suppression. Saving writes each field under the same key names MappedFlow reads. If a name drifts, a setting silently stops round-tripping, so that pairing deserves a test. The quiet-period start and end minutes go through normalizeMinutes before they are stored.

For the home snapshot I keep one builder, loadStoredHome, which works from what the stores hold now. loadHome runs syncRemoteState and then calls it. loadCachedHome warms up and returns null when both status lists are empty, so the view model can tell "nothing stored yet" from an empty result. The selected keys are stored comma-separated, so reading them back trims and drops empty parts. The covered keys come from coveredScopeKeys. Most other snapshot fields get defaults. The entitlement fields come from StartupTasks and premiumEntitlement, with an empty V2PremiumEntitlement as the fallback. refreshTerritories just runs syncRemoteState; whatever notifying it does is probably what the view model relies on, and I still need to check that. fetchTerritories returns all stored cities for an empty key list and filters with filterTerritories otherwise.

The scope selection is the delicate part. The view model tracks a selection revision, and saves can land out of order. I keep the last saved revision in settingsPrefs under its own key, defaulting to Long.MIN_VALUE so the first save always goes through. A save whose revision is lower than the stored one returns without writing; an equal revision still writes. The keys are normalized, sorted and joined inside the DataStore edit, then the revision is stored and observers are notified. The DataStore write and the prefs write are not atomic together. Since the order is write and then record, a failure in between probably only lets an older save win again, which I accept.

loadReportTarget returns null for a null id. Otherwise it matches a district by districtId or locationId, and a city by the district's cityId (or the id itself) or by locationId. Only when neither matches is the result null. The target starts with reports and media allowed and no media warning. The view model then narrows it through restrictionMessage and applyRestrictions using the reporting policy, so the repository does not duplicate that logic. A city-only match uses the territory id and the city's name for the district fields.

Tests, with Robolectric and a prior reset version stored so the caches are not cleared, should check the following. The cached home is non-null once two cities are stored and null with nothing stored. fetchTerritories returns everything for an empty list and only the matching keys otherwise. A selection saved at an older revision leaves the newer one in place. An unknown territory id gives no report target. Saved settings come back through the flow unchanged.